The class Javadoc on HomeTest, and on the sibling Robolectric test classes, labels what each class covers with "Jobs" numbers such as "Jobs 1, 3, 9, 15 and 16". Those numbers mean nothing to someone reading the code. The summaries should describe the behaviour under test in plain words.

HomeTest's class comment reads "Jobs 1, 3, 9, 15 and 16: the home grid, taps offline, ad pacing, the first online tap and Back." The descriptive half is useful. The job numbers point to a numbering that nothing in the code explains, and that numbering can drift without anyone noticing. MoreTest ("Jobs 10 to 14") and HoroscopeTest ("Jobs 2, 4, 5, 6, 7 and 8") follow the same pattern, so I'm fixing all three together to keep them consistent.

I'll delete the "Jobs ..." prefix and keep the existing description, capitalised as a sentence. I'm not rewriting or expanding the summaries, because they already name what each class exercises. Nothing else changes: the SIGNS array, the imports and the test bodies stay the same. Only comments change, so no behaviour changes and no new test is needed. Beyond that, it's probably worth checking whether other test classes carry the same numbering.